While keep-alive is enabled, each heartbeat starts the binder pair but never stops the silent music, even when the resident notification bar is showing and already keeps the app alive. The heartbeat should play the silent music only while the resident bar does not show, so the music does not run for no reason.

Today KeepAppLiveStrategyManager.updateStrategy(true) starts AssistantRemoteService on each heartbeat. Only the disabled branch, adolescent mode, stops the pair and the silent music. The enabled branch has no rule for the music that depends on the resident bar. I want the heartbeat itself to decide. After starting the remote service, it calls controlAssistantService with whether PushHelperWrapper's permanent notification remote view is null. The bar's own service probably stops the music when it is created. Without this rule, a later heartbeat could leave the music playing, or fail to bring it back once the bar goes away.

The test in BaseServicesTest pins both sides. First it releases the permanent notification and starts HeartService. Idling the main looper should then start AssistantPlayerMusicService. Next it creates and commands PermanentNotificationService and drains the stopped-service queue, since the bar stops the music on creation. After idling 60, the next heartbeat should again stop AssistantPlayerMusicService rather than start it.